When someone opens the join screen from the login screen and the join page follows the join screen's "goto" link, which carries a page address in its url parameter, the page it names never opens. The join screen finishes and the user lands back on the login screen with nothing to show for the tap. An SNS login from the same join screen already works and stores the session. The linked page, such as an event welcome page, should open in the app's own sub web screen, and this should be covered by a test.

Today the login screen's onActivityResult handles only one outcome from the join screen: a RESULT_OK for REQ_JOIN_WEB_VIEW with MOVE_TO_HOME set while logged in, which stores the member's session. The join screen's client probably answers a "goto" link by finishing with GO_TO_EVENT and a url extra. That part still needs a look. The login screen ignores that result, so the page is lost. I plan to add a branch in LoginActivity: on a RESULT_OK for REQ_JOIN_WEB_VIEW with GO_TO_EVENT true, read the "url" extra and pass it to ActivityManager.callSubWebActivity. Doing it here, rather than having the join screen start the page itself, keeps the join screen's job to reporting a result. The login screen already decides what each result means. A missing url is skipped quietly rather than opening a blank page. The check stays separate from the MOVE_TO_HOME branch, so the SNS path keeps working as before.

In the test class, the existing SNS test drives the whole round trip inline. It builds LoginActivity, clicks login_btn_join, builds JoinWebViewActivity from the started intent, feeds a URL to JoinWebViewClient.shouldOverrideUrlLoading, waits for the join screen to finish, and hands its result back to the login screen. I am pulling that into a private helper that takes the link and returns the login activity. The SNS test then becomes a single call followed by its assertions.

The new test follows "interparkopenid://goto?url=" with an encoded event address. It builds SubWebActivity from the login screen's next started activity and asserts that its webview's last loaded URL is exactly the decoded address. That checks both that the link reaches the login screen and that the page really opens.